The bond and coupon formula functions (coupon days, coupon dates, yield at maturity, price of discounted securities, duration and others) share the same day-count and coupon-date logic, but each one reaches it under a different name. The same basis is spelled in several ways, and in one place a separate calendar type is used instead. This makes the functions hard to compare, and it makes it easy for them to drift apart. All of them should use one consistent vocabulary for day-count bases, coupon scheduling and date arithmetic. Every function's results must stay exactly as they are today.

In the coupon factory, the three-argument form defaults to a 30/360 basis. An explicit fourth argument is converted to a basis through `DayCountBasis.fromInt`. The factory then finds the next coupon date with `CouponCalculator.getNextCouponDate`, returns null when there is none, and steps back one period with `DateTimeHelper.dateAdd`, realigning the result against maturity through `alignCouponDate`. Day counts come from `countDays`, which returns the day count and the year length as a two-element array. COUPDAYS uses the real day count only under actual/actual and otherwise uses year length divided by frequency. COUPDAYSNC under 30/360 computes 360/frequency minus the days since the previous coupon.

The sibling factories do the same work under other names. Months per period is `getMonthsPerCoupon` in one place and `frequencyMonths` in another. Coupon-date search is `getNextCouponDate` or `findCoupon`. Alignment is `alignCouponDate` or `couponDate`. Day counting is `countDays` or `computeDayCount`. The default basis is `THIRTY_360` or `DEFAULT`, and parsing is `fromInt` or `fromValue`. One factory uses a separate `FinancialCalendarType` with `calculateDateAddFunction`. My plan is to converge everything on one set of names: a `CouponSchedule` helper with `monthsPerPeriod`, `couponDateBefore`, `adjustToDayOf`, `dayCountAndBasis` and `couponPeriodFraction`; `DayCountBasis.US30360` with `forCode`; and `DateTimeHelper.addInterval`. Keeping the existing aliases as thin wrappers would leave the confusion in place, so I am replacing the call sites directly.

This is a rename, so the logic has to stay the same. The null return for a missing coupon date stays. The `false` flag passed to the coupon search stays. The 360/frequency arithmetic stays. Enum comparisons against `US30360` and `ACTUAL_ACTUAL` stay as reference comparisons, which is correct for enum constants. The one spot that needs care is PriceDisc's `DayCountBasis.DEFAULT`. I still need to confirm it really meant 30/360 before I map it to `US30360`. The calendar-type factory also needs its `FinancialHelper` methods checked, so they accept `DayCountBasis` wherever they took `FinancialCalendarType`. Every other caller of the old helper, enum and date-add names probably needs the same update, and I will look for them across the project.

Tests should pin the numeric results so any accidental behavioural change shows up. For COUPDAYS, COUPDAYBS and COUPDAYSNC, they should cover each basis code, including that under 30/360 COUPDAYBS plus COUPDAYSNC equals 360/frequency. They should cover COUPNCD and COUPPCD dates and the null result when no coupon date exists. They should check the default basis when the basis argument is omitted, especially for PRICEDISC, and check YIELDMAT and DURATION outputs for a few fixed inputs.